In `procVerReq`, the two version bytes read from the incoming request are stored in variables named `btMain` and `btConn`. Those names suggest a main channel and a connection, not the major and minor parts of the peer's protocol version. That makes the version check and its log lines confusing to read and maintain. The names should say what the bytes hold, with behaviour unchanged.

`procVerReq` first sends the version response. It then reads `msg[1]` and `msg[2]` into `btMain` and `btConn`, and logs them as the peer's "bt-comt" version in the form major.minor, next to our own 3.2. Later, after `onVersionReq()`, it compares the first byte against 3. On a mismatch it logs "version mismatch 3," plus that byte and posts handler message 4 with arg 3. The names hide this meaning. "Conn" in particular reads like it refers to the connection object fetched later with `getBTConn()`.

I'll rename the two locals to `verMajor` and `verMinor` and update every use: the debug log, the `!= 3` check and the error log. This is a pure rename of method-local variables, so nothing outside the method is affected. Log text, the comparison and the message codes stay exactly as they are. Any existing test of a version-mismatch request should still show message 4 posted when the major byte isn't 3, and no message when it is.